The "mine" screen's presenter and its view contract have drifted apart. The presenter reports a user refresh, the loaded mine data, a user-info update event and a login/account change, but the contract describes loading spinners, a save, and a differently spelled data callback. The two should agree again, with callback names that say what actually happens, so that view implementations compile and read correctly.

Right now UserInfoPresenter calls view.onUserRefreshed with a success flag after the user refresh, and view.showMine with a flag, the MimeResponse and a message after loading mine data. On a non-null ClearEvent it calls view.onUserUpdated, and on a non-null ResetEvent it calls view.onAccountUpdated. MimeView declares none of these. It declares showLoading, hideLoading, onMimeSaved and showMime, and MimePresenter declares saveMime. The presenter and contract no longer line up. I could rename the presenter's calls to the existing interface names, but that would give a login change the name showLoading and a refresh the name onMimeSaved, which is misleading. So I am renaming both sides to names that describe the behaviour: onRefreshDone, onMineDataLoaded, onUserInfoLoaded and onLoginChanged. The presenter operation becomes loadUser.

The behaviour stays the same. Null events are still ignored, and the refreshed User is still not passed to the view; only the success flag is. onFail still passes the message to onMineDataLoaded but not to onRefreshDone. Every MimeView implementation needs its overrides renamed, and the presenter's entry point probably needs to match loadUser. I still need to check those callers. A test with a mocked view should check each callback on success and failure, and check that null events trigger nothing.